Speaker photos load from hard-coded download addresses that differ from screen to screen. Different screens use different hosts, so some photos fail to load or come from the wrong backend. Every image should load from one shared download base, so all screens agree and the base can change in one place.

In the lecture questions adapter, each row's speaker photo is built by appending lecture.getImageURL() to a literal download URL inside the Picasso call. The same pattern appears in the speaker details screen, the lecture detail fragment, the vote fragment, and the speakers and lectures adapters. Those literals name different hosts, so which backend serves a photo depends on the screen. The image value is only a file name, so the prefix has to be correct everywhere.

I'll replace the literal here with the shared MeuEventoApi.DOWNLOAD_IMAGE_URL constant and import MeuEventoApi. Reading a base from config at each call site would scatter the logic again, so one constant is the better fit. The placeholder stays R.drawable.profile, and no error drawable is added. The constant needs to end with a slash or the joined paths break. That is worth a test: one expected URL for a given file name, the same on every screen.